The HTTP helper class has accumulated misspelled and noisy names that make it harder to read and search: the private signing helper is spelled "Sigin", the form-sorting result is "resultReauest", the parameter maps are "pramsmap", a form builder is "fromBody", and built requests are called "requests". There are also redundant string concatenations and parentheses in logging and signing, and the download routine computes values it never uses. I want this tidied so the code reads cleanly, without changing any request, header, signature or download behaviour and without breaking any callers.

Today the class signs requests through a private synchronized method named getSigin. It builds a string from TOKEN, the literal "android", the time and AppUtils.IEMI, joined with "@", and hashes it with getHmacMd5Str. The get-style methods, postAsToken and post all call it with their params map and a seconds-since-epoch time, and then put the result in the x-sign header. The code works, but the names are hard to read: "Sigin", "resultReauest", "pramsmap", "fromBody" next to "formBody", and a single Request held in a variable called "requests".

The fix is to rename these. getSigin becomes getSign. It is private, so the only call sites are the four in this class, and each one changes with it. The public methods postAsToken and post keep their names and signatures, and only their parameter name changes from pramsmap to paramsMap. Java callers bind by position, so no outside code is affected. I will not rename the class itself, even though HttpUitl is misspelled too. That name is used across the project, and a class rename is a separate, wider change that other files would have to follow. Inside post, fromBody becomes formBody to match postAsToken, and both requests locals become request.

I will also remove noise that changes nothing at runtime. In the signing builder, the extra parentheses around the string literals in append(("@")) and append(("android")) do nothing, so the calls become plain append("@") and append("android"). Both logging calls prefix "" onto buffer.toString(), which only adds a redundant concatenation, so they log buffer.toString() directly. In the get path that log line is also mis-indented, and I will fix it in the same pass. The logged text stays exactly the same.

The download routine declares int length, assigns it from httpUrl.getContentLength(), and never reads it. It also stores httpUrl.getURL().getFile() in name and never uses that either. I will drop both. Before removing the calls I checked they have no effect that matters here. getURL() just returns the connection's URL. getContentLength() only reads a response header, and by then connect() has run and getResponseCode() has already been called. So the response code check, the directory creation, and the buffered read loop all behave as before.

I have to be careful that none of this changes what goes over the wire. The x-sign value must stay byte-for-byte the same. The method comment gives the expected form: token "t", time 100 and device "d" sign "t@android@100@d". Removing the parentheses cannot change that. The headers, the order of form fields, and the query string built in HashMap order all stay as they are. Only identifiers change. The formKeySort rename is local to that method.

For verification, a test should call the signing path with a known TOKEN, time and device id, and check that the string fed to the hash is "t@android@100@d", the same as before. Tests for post and postAsToken should check that the form body holds every map entry and that x-t and x-sign are set. A test for the get path should check that the logged and requested URL is unchanged. A download test against a local server should confirm the file is still written in full. Finally, the whole project must still compile, which confirms no outside code referenced the private helper.